Clicking a profile button in the profile picker switches the profile through its own inline call, separate from the other profile-related click handling. The switch action should go through the same shared profile callback path so that every profile switch behaves the same way.

Today ProfileActions builds one ActionButton per profile name. It marks the button active when viewModel.activeProfile() equals i + 1. Its click lambda calls viewModel.selectProfile(id) directly and returns f73.a. That puts the switch logic inline here. Meanwhile a ProfileCallbacks class with kinds probably already handles profile actions elsewhere, so there are two places that switch profiles. I'd rather route the click through new ProfileCallbacks(viewModel, 0).a(id) and return its result. Then kind 0 of the callbacks is the single place a selection happens. I'll note that link in the class doc comment.

I still need to check that ProfileCallbacks kind 0 calls selectProfile(id) and returns f73.a, so nothing changes for the user. The id stays the one-based string captured per iteration. A test should click the second button and assert that selectProfile receives "2" and the active marker moves to that button.